The search-results list fragment still imports `ServiceLocator` from `locator` and `SCDeviceConfigurationRepository` from `com.stepstone.base.domain.repository`. Other feature files now take `ServiceLocator` from a single `injection` package. This file should resolve both types from their current locations so it compiles alongside the consolidated modules.

This fragment wires its dependencies through `ServiceLocator` and reads device settings through `SCDeviceConfigurationRepository`. Only the first is imported from a package that the related files are moving away from; the related files move imports into `com.stepstone.base.domain.repository`, not out of it. Across the feature modules, `ServiceLocator` currently arrives under several package names: `di`, `li`, `dependencies` and `locator`. The related files all switch to `injection.ServiceLocator`. I am doing the same here, and I am pointing the repository import at `repository.SCDeviceConfigurationRepository`, which I take to be its current package. I still need to check that the class really lives there before relying on it.

I am only touching imports. Adding typealiases or keeping forwarding shims in the old packages would hide the split rather than remove it. Nothing in the file body should need to change, provided the simple names and signatures stay the same, which I should verify. Any remaining imports of the old packages across the project still need updating. A clean compile of the module is the real test, and existing tests for this screen should pass unchanged.